The restore dialog's onCreate hides its title bar by passing a bare literal 1 to requestWindowFeature, with a comment explaining what the number means. Readers have to trust that comment. The call should state its intent directly by naming the no-title feature, with no change in behaviour.

RestoreDialog.onCreate calls super.onCreate, then requestWindowFeature(1), then setContentView with the recover layout. The literal 1 relies on a comment saying it equals Window.FEATURE_NO_TITLE, and that comment can drift from the code. I'll use the framework constant by name. That means importing android.view.Window and rewording the comment so it only keeps the ordering rule: the feature has to be requested before setContentView. I'm not introducing a local constant because the platform already provides one, and wrapping it would just restate it.

The call stays in the same place, between super.onCreate and setContentView, so the ordering requirement still holds. Another RestoreDialog class gets the identical edit. Other uses of raw window-feature numbers in the project probably deserve a look too. There's no behavioural difference to test. At most, a check that the dialog still shows without a title and inflates its buttons.